The exhibition list's filter and paging misbehave. The end-date picker only opens for some start dates. Picked dates reach the server as huge numbers instead of seconds, so date filtering returns nothing useful. The year wheel offers years from 2016 onward although past years make no sense here. An end date that is later than the start can still get swapped, for example December to January across a year. After switching category or reloading, "load more" skips pages. The date filter should work for any valid range, and loading more should continue from page 2 of the current list.

Several separate faults sit in this activity, and I want to fix them together because they all touch the filter popup and list loading. First, paging. `listRequest(catid)` builds a fresh request for a category's list, but it never touches `page`. After a user has loaded a few pages in one tab and then switches tab or applies a filter, the counter keeps its old value. The next load-more then asks for some later page and the rows in between never show up. Setting `page = 1` at the top of `listRequest` means the following load-more asks for page 2. That seems to be what the load-more code expects, though I should confirm it increments before requesting.

Second, the end-date button. The click handler opens the picker only when `start.getText().length()` is exactly 9. The comment's example "2025-1-15" passes, but any date with a two-digit month and day, or with single-digit month and day, is rejected with "请先选择开始时间！" even though a start date exists. What the check really wants to know is whether a start date has been chosen. The unchanged popup code already treats "**年**月**日" as the "nothing picked" placeholder when building `fromtime` and `totime`. Comparing against that same placeholder is consistent and does not depend on the date's length.

Third, the timestamps. `parse.getTime() * 1000` turns milliseconds into microseconds, which cannot be what the server wants. Dividing by 1000 gives Unix seconds, so `fromtime` and `totime` become seconds. The empty-string case for an unpicked box stays as it is. A test can parse the same day with a `yyyy-MM-dd` format, divide by 1000, and compare that with what the stub server receives.

Fourth, the swap logic when the end date is set. It compares year, then month, then day. But it falls through to the month check whenever the start year is not greater, including when it is smaller. So 2025-12-01 to 2026-01-05 gets swapped wrongly. Nesting the comparisons properly is one option. Folding each date into one integer, year*10000 + month*100 + day, and comparing once is shorter and cannot mix up the fields. Equal dates do not swap, so the end simply takes the picked value.

Fifth, the year wheel starts at 2016. Exhibitions being filtered are upcoming, so starting the `NumericWheelAdapter` at `curYear` makes more sense. I need to check that `curYear` already holds the current year before `getDataPick` runs. Otherwise the wheel's lower bound is wrong. Wheel indices now count from the current year, which matters for any test that picks a year by position.

Tests should cover these cases:
- load-more after the first page reaches the next page's rows
- after a tab switch, paging restarts
- the end picker is refused only while the start box shows the placeholder
- an end earlier than the start swaps the two, while a cross-year range such as December to next January does not
- the filter request carries seconds